The payment fragments build their transfer JSON with Gson, but they name the builder class by its fully qualified package path inline instead of importing it. The electricity payment fragment also calls its date formatter `dataFormat`, which reads like a typo. This is a small readability cleanup: the code should read naturally, and the JSON it produces should not change.

In `buildTransferJson` of `ElectricityPaymentFragment`, the code creates a `SimpleDateFormat` with the pattern "MM/dd/yyyy" and `Locale.US`, and names it `dataFormat`. It uses that formatter once, to fill `setTheDate`. Later the method builds the JSON with `new com.google.gson.GsonBuilder()`, spelled out in full, turns on pretty printing and serializes the `ElectricityBill`. `TopupTransferFragment` writes the builder the same inline way, and there it also calls `serializeNulls` before pretty printing. Neither inline name is needed, so I'll add a normal `com.google.gson.GsonBuilder` import to both files and use the short name. That matches how each file already imports the rest of its dependencies.

I'm renaming `dataFormat` to `dateFormat` and updating its single use in the same method. I'm not touching the pattern, the locale or how the formatter is used. I'm also not changing the builder configuration in either file, so nulls are still serialized in the top-up fragment and still not serialized in the electricity one. The output JSON should come out byte-for-byte the same. Before importing, I'll check that neither file already has another class called `GsonBuilder` in scope. A test, if one is wanted, would just confirm that the serialized transfer JSON matches its previous form, including the date string format.